Buying several gift cards at once shows the wrong total. The discount percentage is taken off only one card's value, not the whole order, so the customer is overcharged. This happens with email delivery and with mail delivery, where shipping is added on top. Also, the screen opens with "someone else" highlighted while the recipient choice underneath is not set to match. The total should reflect the discount on every card, and the initial recipient choice should match what the screen shows.

Right now, in the discount calculation, discountedVal is quantity times amount minus (amount times percentage / 100). The discount ignores quantity. For two cards of 50 at 10%, the subtotal is 100 but only 5 comes off, when it should be 10. Both branches have the same flaw: the "mail" branch that adds Float.parseFloat(shppingCost) and the other branch that sets shipping to "0". I'm fixing it by taking the percentage of the full subtotal, quantity times amount, in both branches. I'm keeping shipping outside the discount, since shipping shouldn't be reduced. The existing Math.round to cents stays as it is. With quantity 1 the result is unchanged.

Separately, onCreate highlights some_one_else with setbuttonColor(true, …) but never sets forwhom, so the field keeps whatever default it has. I'm setting forwhom to 1 next to that highlight so the state matches the UI. The instrumentation test now taps for_me explicitly before filling in the form, so it doesn't rely on the default. A test should check that a multi-quantity order is discounted on the full subtotal, both with and without shipping.